The invite-friends screen test only checks that the QR image has a nonzero width, so a blank image or a code pointing to the wrong place would still pass. Friends scan this code to register under the inviter. The test should prove that the QR code actually reads back as the registration link carrying the logged-in user's own invitation code.

Right now `inviteFriendsShowsTheQrCodeAndSavesIt` logs in, opens `InviteFriendActivity`, and confirms the intent's "code" extra matches `server.accounts.user(userId()).invitation_code`. For the image, it only casts the `qrcodeImage` drawable to `BitmapDrawable` and asserts the bitmap width is greater than zero. That proves a bitmap exists, not what it encodes. A QR built from an empty string, a stale code or a wrong base URL would all pass. What matters to users is the scanned content, so I want to decode the bitmap and compare the text exactly.

I'll copy the bitmap's pixels into an int array with `getPixels` and wrap them in zxing's `RGBLuminanceSource` and `HybridBinarizer`. Then I'll run `QRCodeReader.decode` and assert that `getText()` equals the registration link followed by the invitation code from the backend, not a hard-coded code. `HybridBinarizer` should cope with the quiet zone and scaling in the generated image. `decode` throws checked zxing exceptions, so the test method needs `throws Exception`. An image that cannot be read then fails the test instead of passing silently. Fully qualified names keep the imports unchanged. Zxing is probably already on the classpath because the app generates the code, but the test classpath still needs a look. The save-to-camera-folder part of the test stays as it is.